The use case class called AddToBasket doesn't add anything to a basket. It sends a purchase history to updateHistoryOrders. Anyone reading the download flow or the background sync is misled about what that step does. The class should be renamed so the name matches its behaviour, and every caller updated to match.

The AddToBasket use case takes a PurchaseHistory request and forwards it to the gateway's updateHistoryOrders call. UpdateHistoryOrdersCallback then turns the OrdersPage into a Result. Nothing about baskets is involved. The name still spreads into ComponentFactory.createAddToBasket, the productsRequest field in DownloadDataPresenter, PriceStepCallback, and SyncRetryCallback in BackgroundUpdatesService, and it misleads every one of those call sites. I'm renaming the class to UpdateHistoryOrdersUseCase. That follows the suffix style of neighbours like GetBasketProductsUseCase, and I'm renaming the factory method to createUpdateHistoryOrders to match.

This is a pure rename. execute still forces page 1 on the caller's PurchaseHistory, and the callbacks keep their current bodies. Every reference to the class and its Request and Result nested types has to change: the imports, the generic parameters of PriceStepCallback and SyncRetryCallback, the constructor of DownloadDataPresenter, and the Result built in UpdateHistoryOrdersCallback. Javadoc that names the old class also needs updating. SyncRetryCallback's comment still talks about adding to the basket, and that wording is worth a look. Tests and any other code that build the presenter probably need the new type too. Compiling is the main check. An existing test of the history step should still pass unchanged.